Zero-argument callbacks in the profile screens, and elsewhere in the app, are typed as our own `ContinueCallback` interface instead of Kotlin's standard `Function0<Any?>`. They should use the standard function type so callers can pass ordinary lambdas without wrapping them in adapters.

`OfferClickCallback` extends `Lambda<Any?>(0)` and also implements `functions.ContinueCallback`. Its `invoke()` returns `Any?`, and offers without a product preview return without doing anything. The custom interface adds nothing that `Function0<Any?>` lacks. Its only member here is a no-argument `invoke`, which matches `Function0` exactly. I'll implement `Function0<Any?>` and drop the `ContinueCallback` import. The body and the null-preview guard stay as they are.

This only works if every place that consumes these callbacks makes the same switch in one go. Otherwise an `OfferClickCallback` passed where a `ContinueCallback` is expected stops compiling. So `LabelValueText` and `DismissOfferCallback` change too, along with the `onClick` and `onRetry` fields and the app bar anonymous objects. The Java sides move to `kotlin.jvm.functions.Function0`, including `PositionedMessage` and the onboarding navigation class. Any leftover casts to `ContinueCallback` still need a look.

A test should check that invoking the callback on an offer without a preview sends no action to `MarketplaceOrderDetailViewModel`.